The LatinKeyboard reports its own height, but its width comes only from the base Keyboard. If a row's keys reach past that reported width, the keyboard view can be too narrow and the rightmost keys get clipped. The keyboard should report a width that covers its widest row of keys.

LatinKeyboard already overrides getHeight to return mHeight, which it works out from the rows in the constructor. getMinWidth still comes straight from Keyboard. I can't be sure how the base class computes that value for these layouts, so I won't rely on it to cover every key. While the constructor loops over keys to find the enter key, it is cheap to also track the furthest right edge, key.x plus key.width, in a new mWidth field.

I am not replacing the base value outright. getMinWidth returns the larger of mWidth and super.getMinWidth(), so the keyboard can only get wider. A layout where the base width is already correct, or wider because of padding, does not shrink. I also update the comment on mKeysHeight to mention the width. A test should build a layout whose last key ends past the base minimum width and check that getMinWidth covers that key's right edge.